When a post gets a reply that is not OK and carries no body at all, such as a 204, the request helper probably does not return the usual failure message the app shows users. It should return "An issue has occurred while attempting to complete this task. Please try again." so callers behave consistently.

The stub server in AUL_HttpRequestTest records each posted body, then answers "/ok" with 200 and "Thanks" and every other path with 500 and "Broken". So every reply it sends today has an entity. The helper's handling of a reply with no entity is never exercised. It probably reads the entity without checking for one, which could end in an exception or a null instead of the failure text. The production code in the request helper still needs a look so that a missing entity leads to the same failure text as a 500.

For the test, I add an "/empty" path to the existing handler instead of starting a second server. It still records the posted body first, then sends 204 with a response length of -1, meaning no body, and closes the exchange. The new test posts "x" to "/empty" and checks that the returned string is exactly the failure text. This covers a non-OK reply that has no body at all.